When a user calls someone, the price does not follow the person being called. In a private chat, the chooser for video or voice calls does not show what that person charges. The coins deducted for a call also do not match their price. 小鹿's profile says video costs 60 and voice 30 柠檬 a minute, and that is what users should see and pay. Otherwise users are shown and charged amounts that have nothing to do with the callee, which erodes trust in billing.

Today a successful video call to 小鹿 leaves the caller with 800 coins. That balance only makes sense if the charge comes from some fixed or default rate, probably set on the client, and not from 小鹿's 60-a-minute video price. The call-way chooser opened from the chat (img_start_video in PPConversationActivity) likely shows the same generic figures. The root cause is probably that neither the chooser nor the call flow looks up the callee's profile prices. They need to use the video and voice prices the backend serves for the target user.

The choice is to load the callee's profile for the targetId and carry its prices into both the chooser text and the balance check and deduction. The alternative is keeping a single app-wide price table. That is simpler, but it is exactly what makes the displayed and charged amounts disagree with the profile. Video and voice must stay separate, since 小鹿's two rates differ.

There are edge cases. The user may open the chooser before the profile has loaded, or the profile may lack a price. Both need a sensible fallback rather than a crash or an empty label. The balance check for calls started from a game should keep working unchanged. The test backend probably has to serve 小鹿's prices for user 10001.

For tests, the existing call test should now expect 940 coins after the call. A new test should open the chat with 10001 and tap the video button. It should then assert that tv_call_video_price reads 视频通话（60柠檬/分钟） and tv_call_voice_price reads 语音通话（30柠檬/分钟）.